The view lookups in POSActionFragment, and in the other screens and adapters that go with it, still cast every result of findViewById to its widget type: TextView, ImageView, RelativeLayout, Button and so on. Current Android SDKs make findViewById generic, so the result is inferred from the variable or field it is assigned to. The explicit casts are now redundant noise, and lint and the IDE flag each one. The goal is to drop these redundant casts across the app so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In onCreateView, POSActionFragment inflates fragment_posaction and then looks up posActionBack, posAction_payImg, posAction_payValue, posAction_payName, the three payment rows pCash, pCard and pCheque, and the posAction button. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The cast adds nothing, and the tooling reports it as redundant. The same pattern runs through the other activities, fragments and adapters, so I'm treating this as one sweep across the project rather than fixing a single file.

I'm removing the cast and keeping the plain assignment to the already-typed field or local. I'm not switching to view binding or a view-injection library. That would mean touching layouts and build config for what is only cleanup. Runtime behaviour stays the same: each cast is to the field's own declared type, so removing it doesn't change what gets checked when the value is stored. The part to be careful about is any call site where the result isn't assigned to a typed target, for example where it is passed straight into a method or chained. There inference would fall back to View and the call could break or resolve to a different overload. For this file every lookup is a direct field assignment, so I expect nothing like that here, but the other files still need a look. Everything else in this fragment stays as it is, including the argument handling for IMG, SUM and NAME, the Glide load, and the "$" and "For item: " text.

Compiling is the main check. On top of that, a quick run of the POS action screen should confirm the price, item name and image still show, and that the back, cash/card/cheque and action buttons still respond. A lint run should show the redundant-cast warnings gone.